The request-signing helpers have misleading names. Hasher.hash does no hashing; it only Base64-encodes a string of byte values. XmlReader.normalize actually computes an HMAC-SHA1. Rename both so each name says what the method does, and readers of the signature code stop being misled.

Today GameCenter builds the signature by calling XmlReader.normalize(sb.toString(), encodeKey + "&") and passing the result to Hasher.hash. The doc comments already admit the truth. normalize returns the HMAC-SHA1 of the text as a string of byte values in 0..255, and hash just turns that string into Base64 using the BASE64 alphabet. The names hide which step holds the secret key and which is plain encoding. I'll rename hash to base64 and normalize to hmacSha1. I'll also rename the local variable in GameCenter from st to mac, so the call site reads as "HMAC, then encode". I am not merging the two into one signing method. They are separate steps, and keeping them apart makes each easy to test.

This is purely a rename, so the bodies stay as they are. The cross-referencing doc comments in both classes need updating to the new names. Other callers of hash or normalize still need a search, because any left behind won't compile. A test should check that the signature for a known input and key comes out the same before and after. A direct check of base64 on a few byte strings, including lengths that need padding, would also help.